The message list row model no longer lines up with the contact API it reads from or with the types it caches. It should build again against the contact's current getters, treat missing initials as an empty string, and always cache the title and preview as a SpannableString, whether or not emoji conversion produced a result. Otherwise the conversation list breaks.

The title and preview code converts text with toEmojiSpannable. When that gives a SpannedResult, it stores result.spannable directly in cachedTitle or cachedPreview. Only the null fallback builds a SpannableString. That spannable is probably a different Spannable type from what the caches hold, and storing it keeps a reference to the converter's object instead of our own copy. I'll wrap either outcome in SpannableString, which copies the text and its spans. That gives one consistent type and an independent cached copy, and the null case still falls back to plain displayName or text. Outgoing previews are still wrapped with pinMessagesYouSender before conversion.

In the factory, contact.avatarPhotoUrlString, contact.initials and contact.displayName are read as Kotlin properties. The contact type probably now exposes them only as getters, and the initials getter looks nullable. So I'll call getAvatarPhotoUrlString, getInitials and getDisplayName, and apply orEmpty to the initials so the non-null String declaration holds. The display name still falls back to StringUtils.encode of the other number, or of an empty string when that number is null. Other callers of these contact fields probably need the same update.

Tests should pin down four things. A title containing emoji keeps its spans. Both cached values are SpannableString instances. A contact with null initials yields "". An empty contact name yields the encoded number.